The voice room gift board can break when a gift event arrives without sender or receiver data. Separately, a fresh cache entry for a gift key can be dropped early by an older timed clear for the same key. Both should be handled: bad events skipped, recent entries kept.

In handleGiftBoardEventInner I read fromData and toData from the action and then use them to build the board entry. Nothing checks for null, so an event missing either member probably throws further down, or at least stalls the queue. I want to bail out early when either is null, but a plain return would leave the remaining queued events waiting. So I call postCache() first, the same way the flow moves on to the next cached event, and then return.

The second issue is the delayed cleanup. Each time a holder is put into mDataCache under giftBoardEvent.getKey(), I schedule a removal after mCacheClearTime. If the same key is put again before that fires, the older callback removes the newer holder early. The simplest fix is to capture holder and remove only if the cache still maps the key to that same instance. Cancelling old callbacks would need token tracking that mSafeHandler may not offer. Tests should cover a null from or to member still advancing the queue, and a re-put key surviving the first timeout.